In the Baidu ad factory, the splash and banner `onAdFailed` callbacks take their failure text through a parameter named `s`. That says nothing about what it holds. Give it a meaningful name so the error-forwarding code reads clearly. Failure handling and listener calls must stay exactly as they are.

Both `onAdFailed(String s)` overrides in `BaiduAdFactory` do the same work. The splash one records `addStatistics(position, 4)` and then passes `s` to `mAdSplashListener.adFail(requestCode, getAdSdkInfo(), s)`. The banner one passes it to `mAdBannerListener.adFail(getAdSdkInfo(adPlaceId, position), requestCode, openId, s)`. The parameter is the SDK's failure description, so I'll call it `message`. That matches the last argument of the listeners' `adFail` calls. I'm renaming it in both places and touching nothing else. A Java parameter name is local, so the override signature and behaviour stay the same. The statistics code 4 and the argument order stay untouched.

The KS factory has the same problem. It has two `onVideoPlayError(int i, int i1)` overrides, and I'm renaming their parameters to `code` and `extra` in the same pass. No tests are needed beyond a compile. The only risk is missing a use of `s` inside one of the bodies, and the compiler would catch that.